Two flaws in the ad manager make ad requests unreliable. The banner-size check only rejects a request when both height and width are zero or negative, so a request with just one valid dimension still goes out. The small JSON reader for ad responses loses empty string values: a response like {"a":"","b":"2"} mismatches later keys and values. The request should be rejected whenever either dimension is not positive. Empty values should come back as empty strings without disturbing the pairs after them.

In the request builder, the guard compares `bannerHeight <= 0 && bannerWidth <= 0`. A banner with a valid width and a height of 0 therefore passes and is sent with a meaningless size. The exception message already says both max height and max width must be set, so the condition should be an OR. Then a non-positive value in either dimension throws `IllegalArgumentException`.

`readHashMapFromJSONString` splits on the double quote with `StringTokenizer`, which silently drops empty tokens. In {"a":"","b":"2"} the nothing between the two quotes of the empty value disappears. The i%4 counter then takes a separator as a value and everything after it is misaligned. A second problem follows from the same behaviour: when the string starts directly with a quote, there is no leading token to throw away. The unconditional `nextToken()` that is meant to skip the pre-quote text swallows the first key instead. I want to switch to `String.split("\"", -1)`, which keeps empty and trailing pieces. Then I start the loop at index 1 so that element 0 is always the text before the first quote, even when that text is empty. If the input has no quote at all, the array has one element and the loop does nothing, which matches the old result. The javadoc should mention that empty values are kept. The `StringTokenizer` import becomes unused.

Tests should pin down several cases. Height 0 with a positive width, and the reverse, each throw, while two positive values pass. {"a":"","b":"2"} yields a mapped to an empty string and b mapped to 2. Input that begins with a quote keeps its first key.